The order list fragments build two strings in a needlessly roundabout way: the order id shown in each row and the pageNum request parameter. The verbose wrapping hurts readability. Simplify it so the code is easier to read, while the displayed text and the sent values stay identical.

In OrderTwoFragment, the adapter's convert code sets R.id.order_id by wrapping String.valueOf(item.getOrder_id()) in a new StringBuilder and calling toString(). The request params do the same for pageNum. The builder adds nothing, since String.valueOf already yields the string. I'll replace both with plain concatenation, `item.getOrder_id() + ""` and `pageNum + ""`. That reads far shorter, and I prefer it to a bare String.valueOf call. The sibling OrderThreeFragment repeats this pattern in the same spots, so I'll make the identical edit there to keep the two tabs alike.

The edge case is that concatenation with "" and String.valueOf should give the same text for ints, longs and objects, including null becoming "null". The "order_status" value ("2" here, "9" in the other tab) stays untouched. A test should confirm that the row still shows the same order id text. It should also confirm that pageNum still goes out as a decimal string, for example "1" on the first page.